TextUtil carries several alias methods (safeText, normalize, formatText, toDisplayText) that each just forward to format. Having many names for one behaviour is confusing. The utility should expose only the one method, and callers such as the video item bean's getters should keep returning the same text.

In TabRecommendVideoItemBean, getTitle, getContents and getAuthor each wrap TextUtil.safeText(...) in String.valueOf so they never return a null reference. safeText only delegates to format, and so do normalize, formatText and toDisplayText. Removing those wrappers from TextUtil breaks every caller, so I point these three getters straight at TextUtil.format. Behaviour stays the same because safeText was a plain pass-through. The String.valueOf wrapping and the existing comments still apply, so I keep them.

Other callers of safeText, normalize, formatText or toDisplayText in the project still need a look. Any that remain will fail to compile once the aliases are gone. A test should pin down that each getter returns the same string as before for a normal value and for a null field, and that the result is never null.